The symptom list request crashes the app when the server reply contains no "{" at all, for example an error page or plain text, or when the reply has no "rsp" field. Such replies should be handled without crashing, because a bad response should not take down the screen.

Right now, when the reply is non-null, the callback cuts it at json.indexOf("{"). If there is no brace, indexOf returns -1 and substring throws. After that, responseStatus.equals("succ") throws a NullPointerException whenever JsonUtils.getStringPath finds no "rsp" value, which probably happens for unparseable or null input. The comment already says a null reply is meant to reach the parser as null, so the status check is where a null should be caught.

My plan is to trim only when a brace exists and otherwise pass the string through unchanged, and to flip the comparison to "succ".equals(responseStatus) so a null status simply counts as not a success. I prefer this over catching the exception, which would hide other faults. statusCode.equals("200") has the same risk if data.code is missing; that still needs a look. Tests should cover a null reply, a reply with no brace, a reply with leading text before the JSON, and JSON that has no rsp field.